When the device language is anything other than Japanese, Korean or English (French, for example), the app picks no page to open and does not swap the translate icons. Users with other locales should get the English page and the English translate icons, the same as English users.

POPOActivity chooses main_url from Locale.getDefault().getLanguage(). Japanese maps to url_koja and Korean to url_jako. The last branch only matches "en" and sets url_koen, so any other language leaves main_url unset. The same thing happens where HtmlPopoContent swaps popoicon_transgray_on/off.png for a language-specific icon: a locale like "fr" falls through with no branch taken, and the gray placeholder icons stay in the page. I could add more language codes to the condition, but then every new locale would need another edit. Turning the final "en" check into a plain else in both places makes English the fallback, which is the intended behaviour.

For the test, I'm adding "fr" to the pages table. It should open koen, with the script, storage and bridge set up, and with com.popopipi.trans installed at 0 its script should contain popoicon_en_trans_off.png, just like "en".